Tool switching in the canvas code relies on bare numbers: 0 for the brush, 1 for the eraser, 6 for the native select tool, 7 for the phone toolbar's select slot, and so on. Since native tool IDs and phone toolbar indices differ, these literals are easy to mix up. The code should say which tool it means, so both numbering schemes stay correct and readable.

In this activity, switching UI mode sets the tab tool to 0 and the phone toolbar's active tool to 0. layerTransform calls nSetTool(6) and setActiveTool(7). A comment there already warns that the native tool number and the phone toolbar index differ for select. With bare literals, nothing in the code says which namespace a number belongs to. The same literals appear in MainActivity, and the touch handlers in CanvasView and MainView also use them: eraser 1, and nGetTool compared against 5, 7 and 2.

I'll add named constants for both numbering schemes. UITab gets TOOL_BRUSH, TOOL_ERASER, TOOL_MOVE, TOOL_GRAD, TOOL_SELECT and TOOL_WAND for the native/tab numbering. PhoneTool gets INDEX_BRUSH and INDEX_SELECT for toolbar slots. Keeping the constants on two classes rather than one shared set keeps the two schemes from being confused again. Their values must match the old literals exactly, so behaviour is unchanged. I should probably scan the rest of the project for other raw tool numbers. A test should check that layerTransform still leaves nGetTool at the old native value, 6, and the phone toolbar active index at 7.